Code that needs the hosting activity's helpers, such as hiding the keyboard or running work on the UI thread only when resumed, still refers to the old base activity type. Every fragment, listener and callback should use the fragment-capable base activity. Otherwise checks quietly miss and casts can fail.

Right now EnterKeyListener consumes an Enter key-down, asks fragment.getActivity() whether it is a BaseActivity, and if so calls hideKeyboard on it. Key-up and other keys fall through. Hosts that are probably meant to be BaseFragmentActivity would fail that instanceof check, so the keyboard stays up even though the key is eaten. The same pattern appears in AddJourneyFragment. Hard casts in JobLinksFragment, JobListFragment, RequestBuilder, MultiCallback and the Kotlin ClickActionListener would throw instead of failing silently.

I am retargeting every reference to app.ui.BaseFragmentActivity rather than adding fallbacks for both types, so there stays one host contract. The behaviour remains the same: Enter key-down is still consumed when the host does not match. The remaining usages still need a search. A test should check that Enter key-down inside a BaseFragmentActivity host hides the keyboard and returns true, and that key-up returns false.